The mall message list misbehaves when a user deletes a message after scrolling far enough to load a second page. After the delete, the list is meant to reload from page 1, but the paging state the list keeps is probably left at the later page. The user can then see a row count that does not match what the cloud still holds, or the deleted message can linger. After any delete, the list should show exactly the remaining messages and paging should keep working. The test suite should cover this multi-page case the same way it already covers the device message list.

In ActivityForMallMessage, the observer for a successful delete shows the toast and then calls vm.loadListData(1) on the view model directly. That does fetch page 1 again. But the base list activity probably tracks its own page number, load-more state and adapter contents, and going around it means none of that is reset. When only one page is loaded, nobody notices. Once a second page has been appended, the reload and the list's own bookkeeping can drift apart. The fix is to call refreshList() instead, so the base class runs its normal pull-to-refresh path. I am choosing the base class's own entry point rather than resetting paging fields by hand in this activity, because it keeps this screen consistent with the other list screens. Whether other BaseListActivity subclasses make the same direct call still needs a look.

The existing mall message test only seeds two notices, so it never gets past page 1 and cannot catch this. I want it to seed twenty notices plus a newer "新品上市" notice, 21 in total. The newest one should sort to row 0, so tapping it should open the web page with the .../notice/new URL. Only "新品上市" is checked on screen, because the older titles may not all be rendered. Then the user scrolls to the end to load the next page, and I expect 21 rows. Deleting row 0 should leave 20 messages in the cloud for this user, 20 rows in the list, and no "新品上市" text. The clear-all step afterwards should still end at zero.

The device message test already scrolls with smoothScrollToPosition on xrv_list_content_container and then settles the host. The mall test now needs the same three steps, so I'll pull them into a small private loadMore(Activity) helper next to rows() and use it in both tests. rows() subtracts 2 from the adapter count for what are probably header and footer items. The row assertions depend on that staying true after a refresh.

One edge case is the count after the delete. The 20 remaining messages could exactly fill a page, so the test pins 20 rows to show that the refresh neither drops to a stale page nor duplicates the rows that were appended before.